In the home tabs test, the course tab and the "not logged in" button are pressed through performClick(). That fires the click listener even when the view is hidden, zero-sized, off screen or covered, so the test can pass where a real user could not tap. The test should tap these views the way a finger would.

Right now the test calls performClick() on R.id.nav_course and then on R.id.btn_not_login inside the NotLoginFragment. That runs the OnClickListener directly and never uses touch dispatch. A nav item with no size, or a button behind another view, would still "work" in the test, which weakens the check that tapping it starts FeatureOldLoginActivity. So I am switching both calls to TestTouch.tap from the shared repository package. It idles the main looper and fails unless the view is shown and has nonzero width and height. It then scrolls the view into place with requestRectangleOnScreen. Last, it dispatches a down and an up at the view's centre through the root view and idles the main looper.

The rest of the test stays the same: the waitFor on the resumed NotLoginFragment, draining the leftover started activities, and the assertion on the started intent's class name. One thing to watch is whether the bottom navigation item really gets laid out with a size under Robolectric. If it does not, the new check will fail loudly, which is the point.